The floor component binders still import LifeCycleQUIRecyclerViewIBinder, and some also import IBaseModel, from the app's own common.api.base.adapter package. These adapter base types should now come from the shared baselib library. That way every component builds against a single definition and does not depend on an app-local copy.

This binder, like the other floor components, extends or uses LifeCycleQUIRecyclerViewIBinder, which it currently imports from com.eldero.hnzwfw.android.activity.common.api.base.adapter. The class is moving into the base library under com.galteno.baselib.base.controller. I want every binder to resolve it from that one place. If some files keep the old import, the build probably ends up with two unrelated types, or fails once the app-side copy goes away. In this file only the package changes. The class name and how it is used stay as they are, so I fix the import instead of adding an alias or a subclass shim in the old package.

The same swap is needed in every file that still names the old package. IBaseModel moves too, and at least one file also takes ResourceUtil from baselib.utils. Some of those files are not in front of me right now, so I still need to search the project for any remaining references to common.api.base.adapter. The real check is a clean compile, with every component still binding and running its lifecycle as before.